The enum in app.device that lists a remote screen's tabs (remote, touch pad, media, apps, cast, external TV) is called DeviceType. Its values are features of a screen, not kinds of hardware, so the name misleads anyone reading tab, adapter or feature code. The enum should be renamed to describe what it is, with behaviour unchanged everywhere it is used.

Today every tab-facing API is typed with DeviceType. FeatureProvider.deviceType, ContentModel.features(), openFeature, createFeature, showFeature and selectDevice, RemoteAdapterBase.keyCategories and the fragments all use it. In IrRemoteActivity, the method that reads featureProvider (not sendNormalKey) checks whether the current provider is the EXTERNAL_TV tab before it looks up external_tv_btns_list, and features() returns the IR adapter's keyCategories. None of these is about a device. I am renaming the enum to RemoteFeature, which matches the FeatureProvider and FeatureHost vocabulary. The constants REMOTE, TOUCH_PAD, MEDIA, APPS, CAST and EXTERNAL_TV keep their names, so each call site changes only the type qualifier.

I am leaving member names like deviceType, selectDevice and supportedDeviceTypes alone. Renaming them would spread into interfaces and callers outside this file, so that can be a separate step. Every import has to move, including DispatchLambda's case 23. createFeature's `when` stays exhaustive. There is no behaviour to test, so a clean compile plus the existing tab-switching and external-TV key routing checks should be enough.